The "my" data services, including the sales-note evaluation query, still call the old data-center, EventBus and string-utility names, which no longer match the rest of the app. Bring them in line so they build and behave the same: same requests, same events, same dialogs.

Right now queryEvaluate builds its RequestMsg with the inherited `tag` and sends REQUEST_EVALUATE to /app/queryMySalesNoteEvaluate.do. onResponse reports success through activity.onRequestSuccess. On failure it fires EventBus.getDefault().e with a null EventMarketSelect, then calls activity.onRequestFailed with StringUtils.asString of the message. The rest of the project, including the new ManuDataService, probably uses requestTagPrefix, EventBus post, dismissLoadingDialog, showWarningDialog and StringUtils.valueOf. These old calls are the mismatch.

This is a rename, not a redesign, so I change each call site one for one and leave the flow alone. Every failure still posts the null EventMarketSelect before the warning, and success still passes response.getTag() through. MeRealService and MeDataService need the same treatment, along with UserSession's new package and getCorpMobile. I should still check that nothing else calls the old names. A test should check three things: the request id and URL, that a failure posts a null EventMarketSelect before showWarningDialog gets the tag and message, and that success calls dismissLoadingDialog with the tag.